The hall plan screen in SolraRixFragment no longer builds. Its options menu and its JavaScript callbacks call routing and action methods under names that the current builders and action handler do not offer, and RouteService is not imported. Because of this, "Where am I", choosing a hall, tapping an exhibitor in the plan and opening a topic link are all broken. The screen should compile again, with each of these actions opening the same page as before. That means the exhibitor list filtered by status or by hall (titled with the hall's description when it is known), and exhibitor or topic links opened through the action handler.

The fragment sends its menu items to RouteService. action_where_am_i asks exhibitorList() for a list with the SOLRARIX_WHEREAMI status. The hall item looks up the hall by name, asks organizationList() for a list limited to that hall, and sets the title from the hall's description when the hall is found. RouteService lives in app.solrarix and the fragment does not import it. RouteService also needs static entry points for exhibitorList() and organizationList() that Java can call; I am adding those there with @JvmStatic. Both return an OrganizationListBuilder.

The builder calls use withStatus and withHall, which that builder probably does not have. Its names appear to be setStatus and withHallIds, so I am switching to those. The alternative is to add alias methods on the builder. I prefer the real names, because aliases would leave two spellings for every option.

The JavaScript interface has the same problem. It calls openAction and openActionWithParams on the action handler. I am using createActionWithParam and createActionWithParams instead, though I still need to confirm their signatures accept a page name, an ActionType and either a single string or a list. The rest of the behaviour stays as it is. The exhibitor link still posts to the main handler with ORGANIZATION_LINK and the realm id. The page name is still worked out before posting and can be null when there is no current page. A topic link passes the title alone when selectedTopicDay is null, and otherwise passes title, an empty string and the day's local id.

Tests should check that "Where am I" builds a list carrying SOLRARIX_WHEREAMI. They should check that the hall item passes the hall name and takes its title from the description only when the hall exists. They should also check both branches of the topic link, including the order of the parameter list.